When a spot (景点) page fails to load, for example because the server is unreachable, tapping "分享" in the menu still tries to share it. That path reads spot data that was never filled in, so it can crash, or it opens a share dialog with nothing in it. Sharing should quietly do nothing until the spot has actually loaded. A regression test should cover this case alongside the existing spot-page behaviours.

In SmallScenicActivity, menu item 3 (分享) calls Share.showShare with name, description and titleimage taken from jsonObjectS. That field is probably only set once the server reply is parsed. If the request fails, or the user opens the menu before the reply arrives, jsonObjectS is still null and the optString calls throw. The location click handler has the same problem, since it calls jsonObjectS.optString("location") without a null check.

The fix is an early break in case 3 when jsonObjectS is null. I prefer this to disabling the menu item, because the menu objects are built separately and would have to be re-enabled on every load path. A guard keeps the share decision next to the data it depends on, and it matches the guard going into BigScenicActivity's share case, which breaks on an empty bigScenicInformations. In the location handler I fold the null check into the existing "暂无位置信息，无法导航" condition, so a spot that failed to load gets the same toast as one with no location. The file has further handlers that probably touch jsonObjectS, and I still need to check each of them.

For the test in SmallScenicActivityTest, I stop the mock server, build the activity with scenicId 3, call onMenuItemClick(null, 3), and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Reaching that assertion also shows that no exception was thrown. I'll add the case to the class comment as well.